The shared resource ids used by the view bindings now live in the org.xms package, but the bindings still reference org.norvevik.R. Every binding that looks up ids such as line, divider, title or content must resolve them from org.xms.R so the project compiles and the lookups succeed.

Today ToolbarEditLayoutBinding imports org.norvevik.R and reads R.id.line from it, while its later ids come from another R class. Many sibling bindings skip the import and use fully qualified references instead, such as org.norvevik.R.id.divider, org.norvevik.R.id.line, org.norvevik.R.id.title, org.norvevik.R.id.content and org.norvevik.R.id.line3. Now that those ids belong to org.xms, every one of these references has to point at org.xms.R. The nearby comments that name the package also have to change, because they explain why one lookup differs from its neighbours.

I am keeping each file's existing style. Here the import changes from org.norvevik.R to org.xms.R, and elsewhere the fully qualified names change in place. Mixing the two R classes within one file would only make things more confusing. Other files also refer to the old package, so I need to check the whole project for any org.norvevik reference I miss. A test should inflate each affected layout and bind it without a missing-view exception, which confirms the layout views carry the org.xms ids.